The shared resource extension that loads drawables has a name that does not say how the drawable is resolved. Callers such as the downloading list's adapter cannot tell whether it goes through the support-library compatibility path or straight to the framework call. The helper is being renamed so the name states that it is the compatibility lookup. Every caller across modules has to follow, or the build breaks. The downloading rows must look exactly as they do now: the same status text, colour and progress drawable for each state.

In `DownloadingAdapter`, the status `when` sets three things for each row: the text of `download_statesTv`, its colour through `ContextCompat.getColor`, and the `ContentLoadingProgressBar`'s `progressDrawable` through `getResDrawable(mContext, …)`. Statuses 2 and the `else` branch use `progressbar_downloading`. Statuses 3 and 4 use `progressbar_downloading_pause`. Nothing is wrong with what the rows show. The need is that the extension in `com.allalix.hfs.fudao.extensions.resource` is getting a name that says it is the compat lookup. Once the old name is gone, this file no longer compiles until its import and its four call sites use the new name.

I could drop the extension here and call `ContextCompat.getDrawable` directly, which would mirror the colour lookup a line above. But the point of the rename is to keep one shared helper with a clearer name, not to scatter the underlying call through adapters. I could also keep the old name as a deprecated alias, but that leaves two spellings of the same thing around. So I swap the import and replace each of the four calls, with the same `mContext` and the same drawable IDs. The status text, colours and branch structure stay as they are.

The rename probably reaches other modules that import the old helper. I still need to search the whole project for `getResDrawable` and update every caller, the definition included, so nothing is left referring to it. Because the helper's signature (context plus drawable resource ID) is unchanged, each fix should be purely mechanical. I should still check that the renamed function's return type still fits direct assignment to `progressDrawable`, and that its nullability has not changed.

A test should pin down the mapping per status. Status 2 and any unknown status show "正在下载" in `r09` with the downloading drawable. Status 3 shows "已暂停" in `r01` with the pause drawable. Status 4 shows "等待下载" in `r09` with the pause drawable. Beyond that, a full multi-module build is the real check that no reference to the old name remains.